The loading dialog misbehaves when its activity is finishing or already destroyed. Closing it then can leave it on screen, or leave a stale delayed close or timeout callback pending. Showing it again before the old timeout fires also leaves an orphaned timer. Dismissing should reliably close the dialog and cancel all pending callbacks, even during teardown, without crashing.

Right now dismiss() closes at once only for LoginActivity. Every other activity posts the close to a fresh new Handler() 200 ms later, and that runnable closes only if isValidActivity() still holds. The direct branch also checks isValidActivity() before calling super.dismiss(). So when the activity is already finishing, the window is never dismissed in either branch, which probably leaks it. The delayed runnable also lives on an untracked handler, so nothing can cancel it. The show path has a separate gap: it assigns handler = new Handler() for the timeout without clearing the previous one, so a second show leaves an earlier timeout free to fire.

My plan is to route the invalid-activity case into the immediate branch. There I dismiss whenever the dialog is showing and wrap super.dismiss() to catch IllegalArgumentException. After onDestroy the window may already be detached, and the throw is harmless there. The delayed path should reuse the field handler, creating one only if it is null, so every callback lands on one handler that removeCallbacksAndMessages(null) can clear. Inside that runnable I check !mActivity.isDestroyed() instead of isValidActivity(), so an activity that is merely finishing still gets its window closed. In show, I clear any existing handler before replacing it. Tests should cover three cases: dismiss on a finishing activity closes immediately, dismiss after destroy does not throw, and showing twice leaves no stale timeout.